Images loaded through our image loader show no loading placeholder, or at least not our app's own, while they download. I want every image view to show the app's loading drawable, sized to fit small, medium and large image slots, so blank boxes stop appearing during loads.

Application startup already sets up the network client and calls ImageLoader.setDnsEnabled, but nothing tells the image loading layer which drawables to use as placeholders. The loader sits in its own package and probably can't see the app's R resources directly. So the cleanest path is for the app to hand in resource ids once, during onCreate, through static fields on ImageRequest: a default, plus small, middle and large variants. The default reuses img_loading_small. I'm doing this instead of passing a placeholder at every call site, which would scatter the same ids across many screens.

ImageRequest needs these static fields, and request building has to fall back to them when no explicit placeholder is given. That part still needs checking in the loader code. Edge case: a request built before Application.onCreate runs would see unset ids, so the loader should tolerate a zero value. A test should check that a request with no placeholder picks up the configured default, and that a size hint maps to the right variant.